The shared helper class that classifies messages lives under a name that suggests it only serves the chat screen. In fact it is used by the recent-conversation list, gift detail, intimacy detail, the gift-sending service and the chat adapter. That name misleads anyone looking for where gift and recent-message checks live. Give the helper a neutral, message-wide name and move every caller to it, including the recent-message preview code. The previews, gift handling and chat layouts must behave exactly as they do today. This is a naming cleanup, not a behaviour change.

The recent-message display builds a one-line preview for each conversation by walking a long if/else chain. Most branches ask the helper class a question about the message. Is it an H5 game invite, an air drop, a position, the dice chat box, a call invite, a kit message, sincere words, a red packet, a family invite or an anchor summon? Then it picks a string such as "[位置]", "[召唤上线]", "[会会红包]" plus content, or "[摇骰子]" versus "快来和我一起摇骰子吧" depending on whether msgSendType is "send". Inside the gift branch, a motion_accost of "2" gives "[丘比特线礼物]", and otherwise a blind-box gift gives "[对方发来盲盒礼物]". All of these answers currently come from ChatMessageUtils.

The problem is the class name, not the logic. The same helper answers gift questions in GiftDetailActivity, KXQIntimacyDetailActivity and SendGiftIntentService. It answers reply and video layout questions in ChatMessageAdapter3, and preview questions here. Calling it chat-specific hides that. It also sits awkwardly beside the similarly named ChatMessageUtil, which SendGiftIntentService imports today. The class becomes MessageUtils, and every call site switches to it in the same sweep. The gift service's imports are also being reshuffled around ChatFlags and ConversationInfo, so this is probably part of a broader naming pass.

I could keep ChatMessageUtils as a thin forwarding alias to avoid touching callers. But that leaves two names for one thing, and the confusion this is meant to remove would persist. A straight rename at every call site is mechanical and reviewable. In this file it means swapping the qualifier on hasBlindBox and on the isRecent* predicates, getKitDisplayText and getKitContent. The arguments, branch order and the strings each branch produces stay the same. The branch order matters because the chain is first-match: an animated-emoji check on image_type 2 runs before the H5 game check, and the summon check is last before the fallback. Reordering anything during the edit would change which preview wins, so I leave the structure alone.

Some details need care while I am in here. The air-drop branch dereferences getUserExt().getAirDrop() without a null guard, and the red-packet branch does the same with getRedPacket(). Both rely on the predicate having already checked those fields. So the renamed predicates must be the same methods with the same bodies, not reimplementations, and I still need to confirm that in the renamed class. Also, the gift service calls isBlindBox while the display code calls hasBlindBox. Both need to exist on the renamed class, and I should not merge them.

Beyond this file, every remaining reference to the old name has to move. That covers the imports and calls in the activities, the adapter and the service. It also covers anything else that imports com.misadex.ChatMessageUtils. A project-wide search for the old identifier should come back empty afterwards, or the build breaks.

Tests should fix the preview output per message kind rather than the class name. Useful cases are a position message giving "[位置]", a dice message in both send directions, and a summon message giving "[召唤上线]" with the red text colour. Others are a red packet with state 5 turning red, a cupid gift versus a blind-box gift, and a kit message producing the same display text as before. On the gift side, a blind-box gift should still block the count picker and route through sendBlindBoxGift.